The logged-in user's identity is read across the app through a static field on a config helper, BodyBuildingUtil.mLoginEntity. Move this access to one application-level session holder, so that user state lives in one clear place. Request headers such as userId must keep getting the current user's id.

Right now HttpTask fills the request header's userId from BodyBuildingUtil.mLoginEntity.getLoginEntity().getUserId(). The call sits in a try block, and any exception falls back to an empty string. The same static chain appears in HttpManger's URL building, the match-detail sign-up bodies, the chat database path, the chat adapter, the step counter and the appointments adapter. Login state reached through a config utility is hard to follow. I want every caller to go through AppContext.UserSession.getLoginEntity(). That means the AppContext import goes in here and in each of those files, plus any others that still use the old field.

I keep the try/catch unchanged, so a missing session still sends an empty userId instead of crashing. I leave the BodyBuildingUtil import alone, since other parts of this file may still use it; that needs a look. A test should pin down that the header carries the session user's id after login, and an empty string when no one is logged in.